Group join-request notices that have no text, or whose confirmation link comes before the request text, break the chat and the conversation list. Assistant notices with no title also fail in the conversation-list summary. Each of these should show as plain or empty text and never crash. One malformed notice should not break the whole screen.

Right now the item provider calls msg.indexOf(KEY1) and msg.lastIndexOf(KEY2) straight on content.getMsg(). A null message throws there. The plain-text branch and getContentSummary also pass the raw value into new SpannableString, which does not accept null. I will turn a null message into an empty string once and use that local msg everywhere. AssistantMessageItemProvider's summary gets the same guard for a null title. The other problem is ordering. The styled branch runs whenever both keys are found. It builds highlighted, common and highlighted ranges from key1Index and key2Index. When KEY2 comes before KEY1, those ranges run backwards, which probably fails or at least renders wrongly.

I can widen the fallback condition to key2Index < key1Index. Since key1Index is already non-negative at that point, this also covers a missing KEY2, so I don't need a separate -1 check. Tests should check two things. A notice with the link text ahead of the request shows verbatim in show_tips. Null text or a null title gives an empty summary.